The web view model still depends on the old framework library's network and log helpers. Those helpers are being retired, so they need to be replaced with the app's own network-check and logging utilities. Behaviour stays the same: when there is no connection, show the network-error state and stop loading.

Today HWShowWebViewModel2 imports NetworkUtil and LogUtil from the framework.library.app.internal packages. In the non-empty branch, it calls NetworkUtil.isNetworkAvailable() to decide whether to post true to the network-error state and false to the loading state. HWShowWebViewModel and HWBaseFragment are moving to a single network check, core.lib.app.common.network.NetworkUtils.isConnected(), and use com.jy.okhttp.Utils.LogUtil. This class should follow them so the old dependency can go away entirely.

isConnected() reads the active NetworkInfo through HotWheelApplication. It returns false if there is no ConnectivityManager or no active connected network. That should match what "network available" meant before, though I am inferring the old helper's exact semantics. The LogUtil swap only works if the okhttp LogUtil has the same method signatures that this class calls, and I still need to check that. A test should cover the offline path: with no active network, the error state becomes true and loading becomes false.